The movement-related model classes no longer compile against the chat API service. Its Retrofit methods now go by different names, but these models still call the old ones: getTrendsById, getTrendsByUser, cancelTrendsLike, likeTrends, checkIsFans, getMyTrends and deleteTrends. Every model in the dynamics and comments area needs to call the service's current methods, each reaching the same endpoint as before. That lets the app build again and keeps loading a movement, listing by user or for me, liking, the share or follow check, and deleting working as they do now.

This model builds a JSON body where needed, or passes trendsId or passiveUserId straight through, and returns whatever Observable ChatApiService gives back. fetchMovementDetail, fetchUserMovements, likeMovement, unlikeMovement, fetchMovementShare, the paged list method that also sends userId, and deleteMovement each delegate to one service method. Those service methods now have new names, so every one of these calls points at a method that probably no longer exists, and the module will not compile.

The fix is a direct one-for-one rename at each call site. getTrendsById becomes findTrendsById. getTrendsByUser becomes findTrendsByUserId. cancelTrendsLike becomes getTrends, likeTrends becomes upGive, checkIsFans becomes isFollow, getMyTrends becomes findMeTrends, and deleteTrends becomes daleteDynamics. I will not add a wrapper or aliases on the service to keep the old names alive. That would leave two names per endpoint, and the sibling models are moving to the new names in the same sweep. The JSON keys (currentPage, pageSize, userId, type), the argument order and the return types stay exactly as they are. The override near the middle that keeps its super call is left alone.

A few names deserve care. daleteDynamics reads oddly, but as far as I can tell it is what the service declares, so I will use it exactly as spelled. likeMovement currently goes through cancelTrendsLike and unlikeMovement through likeTrends. After the rename they go through getTrends and upGive, the same endpoints. That pairing looks inverted and should be looked at separately, but I will not fold a behaviour change into a rename. The other models follow the same mapping: getLiveStatus becomes isLine, postComment becomes setComment, followUser becomes interestedFollow, and so on. Any remaining caller of the old names elsewhere in the project still needs a search before this builds cleanly.

A test should mock ChatApiService behind IRepositoryManager and check that each model method calls the expected service method with the same trendsId, passiveUserId or request body. For the two list methods, it should also check that the body still carries currentPage, pageSize and type, plus userId where it was sent before. Beyond that, a successful compile of the whole module is the main signal.